If the account switches to a real (실전) Kiwoom account while the 청산 기준 dialog is open, enabling replacement improvement and pressing 확인 must still be refused with the "교체 개선은 모의·가상 검증 후 실전 승인 필요" message. Real-money trading should never get an unvalidated replacement strategy through a stale dialog.

The existing test opens 청산 기준, reads the review switch, presses the positive button and checks that `service.isReplacementValidationEnabled()` matches the switch. That only covers the path where the account mode holds steady. The gap is timing: the dialog can stay open while the saved account config changes underneath it. If the real-account guard is checked only when the dialog is built, 확인 would probably apply the change anyway. The check has to run against the current `AccountConfig` when 확인 is pressed, and the positive handler needs a look to make sure it re-reads the config there.

I'm extending the same test rather than adding a new one, because it already has the activity and service set up. The test reopens the dialog, turns the switch on, saves a KIWOOM REAL `AccountConfig`, presses positive, and asserts the exact refusal toast. That pins the refusal to confirm time, not open time.